The console driver that runs the app from stdin commands has no way to set a number wheel. Because of that, screens like the three-wheel hundreds/tens/ones picker can't be driven or inspected from a script. I want a "wheel ID N" command that turns a named wheel to a value, and I want each wheel's current value to appear in the printed view dump.

The Console reads one command per line and dispatches on the first word to methods on Phone: tap, type, swipe, page and the rest. None of them touches a NumberPicker. The tests work around this by casting phone.view(id) to NumberPicker and calling setValue directly, and they skip settle(). A console user has no equivalent, and the dump prints nothing for pickers because they are not TextViews.

I'll put a wheel(id, n) method on Phone. It sets the value and then settles, like page does, and returns the Phone so calls can chain. PatientDataJobsTest's wheels helper can then use it, which lets that test drop its NumberPicker import. The dump also gets a NumberPicker branch that prints getValue(). In the Console I add a "wheel" case that parses w[2] as an int, the same way swipe does, and I list it in the class comment. A malformed N will throw, just as it already does for swipe. The test to write: wheel each digit in the picker, confirm, and check the field's value.